When a number with a single decimal separator has more than two decimals, the value is cut to two decimals wrongly. "0,29" comes out as 0.28, and "-0,129" gives -0.13 instead of -0.12. Truncation should drop the extra digits exactly as written, toward zero.

In extractDouble, the branch for text with one separator replaces the comma with a point, parses it with Double.parseDouble, and truncates with Math.floor(dval * 100) / 100. That has two faults. First, the multiply happens in binary floating point. 0.29 * 100 lands just under 29, so floor drops a cent that was really typed. Second, floor rounds toward negative infinity, so a negative like -0,129 becomes -0.13 rather than -0.12.

I parse the normalized text as a BigDecimal and call setScale(2, RoundingMode.DOWN), then convert to double. The cut then happens on the decimal digits as written, and DOWN goes toward zero for both signs. Fudging floor with an epsilon would be fragile, and it still would not fix the sign problem. The input is probably already limited by the earlier pattern, but BigDecimal rejects some strings that parseDouble accepts, so that pattern is worth a check. Tests should pin "0,29" to 0.29, "0,129" to 0.12 and "-0,129" to -0.12.